CompanyFragment carries needless temporary variables: newInstance builds a local fragment only to return it, and the empty-result branch names a throwaway list dataList1. This is part of a wider naming and readability cleanup. The code should read more directly while behaving exactly as it does now.

Right now newInstance assigns a new CompanyFragment to a local and returns it on the next line. In the response handler's else branch, a fresh ArrayList of Industry goes into dataList1 just to be passed to mAdapter.setDataList. Neither local does any work, and the name dataList1 only exists to avoid clashing with dataList in the other branch. The same pattern shows up elsewhere, with names like intent1, labelsDaos1, D and toRoadShow2, and I'm tidying those in their own files. The least risky fix here is to inline both values rather than rename them.

Inlining keeps behaviour the same. The fragment is built the same way. The adapter still gets a new empty list rather than null, so any null handling in setDataList is never reached. The server-error branch is not touched and keeps the adapter's previous data. A test should pin down that an empty result leaves the adapter with an empty, non-null list.